The phonebook invite screen (the one that lists contacts from the SIM or phone with a Submit button and sends the chosen friends to the server) no longer fits the reworked screen framework. It still uses the old scene switcher, the old base-screen item and back-navigation calls, the old listener interface, and the old accessors for the server connection and fallback screen. It needs to work with the current framework. Opening it, submitting invites, and leaving it should return to the scene the user came from, just as other screens do. With no contacts, it should show the alert and fall back to the login screen.

Right now the invite screen saves the current scene in `returnScene` through `bv.currentScene()` and switches with `bv.showScene`. It fills itself with `add` and reads items back with `get`, and it implements `ActionHandler`. It sends the `UIP` string through `Twogo.getConnection()`. When the contact list is empty it prepares `Twogo.getMainScreen()` and points the alert back at it. Its static setup calls `BaseScreen.initClass()`. The reworked `BaseScreen` instead offers `addItem`, `getItem`, `size`, `clear`, `setBusy` and `ensureInitialized`. It takes a `CommandListener2`, and its right soft key goes back to `previousScreen`. So a back target stored in a private `returnScene` field would never be used by the base class, and this screen would be out of step with every other one.

I'll move each call to the current name rather than keep old aliases in `BaseScreen`. Aliases would leave two ways to add items and two back-target fields, which is exactly the split I want to avoid. The changes are: `SceneCanvas.currentScene`/`showScene`, `previousScreen`, `addItem`/`getItem`, `Alerts.add` for the intro text, `Twogo.getLink()` for sending, `Twogo.getLoginScreen()` for the empty-contacts fallback, and `BaseScreen.ensureInitialized()` in the static init. The flow itself doesn't change: clear, set busy, load contacts, add one `ContactItem` per contact plus a Submit `CommandButton`, then clear busy. I still need to check that the callback methods this class has match what `CommandListener2` declares, since the interface name is all I'm changing here.

On edge cases, `getItem` returns null outside the list, but the submit loop is bounded by `size()` and skips anything that isn't a `ContactItem`, so the intro text and button are passed over. Tests should cover three things. The empty-contacts case must alert and then land on the login screen. Submitting must send a message starting with `UIP` over the link and show the scene that was current when the screen opened. The right soft key must also return to that same scene.